The inner adapter class in MainActivity that feeds the right-hand list is named MayAdapter. The name says nothing about its job and reads like a typo, so anyone working on the screen has to open the class to find out what it does. It backs the sub-list shown after an edition is picked in the left list. It should be renamed so that its purpose is clear from the name alone. Behaviour must not change: the same items appear and the list becomes visible just as it does now. The instrumentation test that checks the adapter type has to follow the new name.

MainActivity declares an inner class, MayAdapter, that extends ArrayAdapter<String>. Its constructor passes the context, the layout resource and the list to super, and also stores the list in its own myList field. The class comment says setMyList only replaces that field. In each edition branch (PC, PE, Xbox 360, Xbox One, PS3, PS4, PS Vita), the activity loads a string array into rightListStrings. It then calls rightList.setAdapter with a new MayAdapter built from Arrays.asList of that array and android.R.layout.simple_list_item_1.

The trouble is the name. "MayAdapter" reads like a slip for "MyAdapter" or some stray word, and a reader can't tell from it what the adapter is for. What it does is hold the sub-list for whichever edition is chosen on the left. I'll call it SubListAdapter, which matches that role and the left/right list pairing the activity already uses.

I'm keeping this to a pure rename. The class could use other cleanup. The indentation is uneven, the myList field duplicates the list the superclass already holds, and the seven setAdapter calls are identical except for the array. I'm not touching any of that here. Merging the branches into one helper or changing what myList does would alter structure and could alter behaviour, and the task is only to make the name honest. The constructor signature, the super call and the myList assignment all stay as they are. Only the class name and the constructor name change.

All the call sites matter. Each of the seven setAdapter calls names the class, so every one has to move over, or the activity won't compile. The old calls also have a stray space between the class name and the opening parenthesis, and I'll drop it while I'm on those lines. Anything else in the project that names MainActivity.MayAdapter by its qualified name will break too. The test in MainActivityTest does an instanceof check against MainActivity.MayAdapter, so it must point at MainActivity.SubListAdapter. I should still search the project for any other references, such as casts of getAdapter() elsewhere, other tests, or ProGuard keep rules that name the class, since those wouldn't fail to compile and could slip through.

There are no runtime edge cases, because nothing observable changes. The arrays, the layout resource, the fixed-size list from Arrays.asList and the visibility handling are all unchanged. One small point: the class keeps package-level visibility as an inner class, so the test can keep reaching it by the qualified name.

The existing test already checks what matters, and I only need to update the type it names. For each edition it clicks the left list at position e + 1. It then asserts that the right list is VISIBLE, that its adapter is an instance of the renamed class, that the count equals the length of the edition's string array, and it goes on to compare the labels one by one. If that passes for every edition, it shows the rename kept all seven branches wired to the same data and still showing the right list.